In the inventory strengthen menu, the gold fee drops to zero once an item's enhance level goes past 6, so high-level upgrades cost nothing. Levels 6 and above should all charge the 60% rate. Also, backing out of the strengthen menu keeps any extra success rate that was added, and it carries over to the next time the menu opens. Leaving the menu should reset it.

At present, calcStrengthenBonus uses three branches for the fee: levels 0..3 take 20% of cost times (level+1), levels 4 and 5 take 40%, and only level == 6 takes 60%. Any level above 6 matches no branch, so the result stays at 0 and the fee is free. The simplest fix is to widen the last condition to level >= 6, so every higher level uses the 60% rate, still multiplied by level+1. I prefer this to adding more branches because no higher tier is defined. The doc comment currently says levels above 6 return 0, so it has to be updated. A test should check that level 6 and level 7 both use 60% (base 300 at level 7 gives 300*8*60/100 = 1440) and that the truncation example 99 at level 0 still gives 19. Negative levels probably need a look too.

The second problem is in the key handler. When keyBack closes the strengthen menu, it sets strengthenMenuVisible to false but leaves extraSuccessRate as it is. The next time the menu opens, the old bonus is still applied. Resetting extraSuccessRate to 0 on back fixes this. The weapon upgrade screen gets the same level >= 6 fee change and the same reset of its stone rate on back, so the two screens stay consistent.